The job execution kernel handle has several robustness problems. If writing a single stdout line to the log file fails, the exception escapes and ends the output-reading loop instead of just losing that line. A non-zero exit code is recorded after the saved return code is published, so observers can see the process finish before the exit error exists. killWithoutMercy reads the shared process field more than once while another thread may null it. Finally, the HTTP connection for a kernel command is not released if reading the response body fails. All four should be fixed.

The monitoring thread copies each kernel output line into a log file through a FileOutputStream and a utf8 OutputStreamWriter inside try-with-resources. Any IOException there escapes the per-line loop. Catching it locally, warning with the exception and then logging the line itself through the logger keeps the reader alive and the content visible. On exit, the thread sets process to null, unregisters the hook and stores savedReturnCode inside the synchronized block, and only afterwards creates processExitException for a non-zero rv. Something that checks savedReturnCode under the monitor could run in that gap and see a failed code with no exception yet. Moving the exception assignment ahead of the synchronized block, which also gives a happens-before when the monitor is acquired, closes the gap without widening the lock.

killWithoutMercy reads the process field for the pid log, the null check and killProcessTree. The monitor thread can set it to null between those reads, so killProcessTree could get null. Copying it into a local once is a small fix that needs no extra locking. The thread.join afterwards is unchanged.

In the command sender, pm.releaseConnection runs only when IOUtils.toByteArray succeeds, so a broken stream leaks a pooled connection. Wrapping the read in try/finally always releases it. The status-code handling stays the same.

Tests should show that a failing log write does not stop the reader, that a non-zero exit produces the exception once the saved code is visible, that killing after the process has ended does not fail, and that the connection is released when reading the body throws.